The community tests fake a phone's location inside individual test bodies. The ground-on-the-map test in LocationsTest grants location permission and plants a last-known network position by hand. Other community tests that need a device location would have to copy that block. The location setup should be a single reusable step in the community test support, alongside registering, signing in and opening CommunityActivity. That keeps tests short and their setup consistent.

Right now `aPointOnTheMapBecomesANamedGroundThatCanBeListedAndDeleted` does all of this inline, in eight statements:
- gets the application context;
- grants `ACCESS_FINE_LOCATION` through the shadow application;
- fetches the `LocationManager`;
- builds a network-provider `Location` at 18.5308, 73.8475;
- enables `NETWORK_PROVIDER` on the shadow manager and sets it as the last known location.

`CommunitySession` already holds the other "as the callers do it" helpers: `register`, `signIn`, `open` and `shown`. A static `allowLocation(lat, lng)` belongs there. It takes the coordinates as parameters so each test can pick its own spot instead of everyone inheriting Pune.

The body moves over as is. `CommunitySession` needs the `Manifest`, `Context`, `Location` and `LocationManager` imports, plus a static import of `shadowOf`. Those imports then leave `LocationsTest` where nothing else uses them. I'll keep granting the permission and enabling the provider in the same helper, since a last-known fix alone wouldn't help if the app checks permission or provider state first.

The test then calls `allowLocation` before signing in and opening the activity, as before. No new test is needed. The existing map-to-named-ground test must still pass after the extraction.